The add-comment dialog has several problems. After a comment is posted, the attached photo and link preview stay in the editor and may leak into the next comment. Removing a photo may not fully discard it. Mentions of several users are often left unlinked when their order in the text differs from the order they were picked. A hashtag used twice, or one that is a prefix of another, produces garbled markup. Emoji search results pile up across searches. The user-suggestion list sometimes misbehaves or crashes while typing. Each of these should behave predictably.

I'll start with the attachment state. `removeblockmyimage` hides `block_my_image`, empties `url_image` and resets the content's photo, but it leaves `bitmap` set. Whatever later reads `bitmap` therefore probably still thinks an image is attached. That needs a check at the send and upload paths. Clearing `bitmap` there makes "remove photo" really remove it. The send-success branch, after `insertlocalcomment`, only clears `addCommentTxt`, so the image block and link preview carry over into the next comment. Calling `removeblockmyimage()` and `removelinkpreview()` right after the text reset reuses the existing cleanup paths and doesn't duplicate them.

Next, the background tasks. `loadingTask.doInBackground` clears and refills `userDataset` off the main thread. That same list probably backs the suggestion adapter, so the UI can read it while it is half-built, which fits the crashes. `loadingEmoji` appends straight into `emojiList` from the background, never clears it, and so accumulates results from every search. `loadGroupeEmojis` has the same kind of off-thread write into `groupeemojislist`. I considered synchronizing on the shared lists. That would still let the adapter see intermediate states and would still need a notify from the UI thread. The cleaner route is for each task to gather into its own private list and publish in `onPostExecute`. For users and emoji, publishing means clearing and then filling. For emoji groups I keep the append and only move it to the UI thread, because I'm not sure that list is meant to be rebuilt each time. Whether it is needs a look before I add a clear.

The mention linking loop pairs `tagslist.get(j)` with `listOfTags.get(j)`. That only works if the users were picked in the same order they appear in the text and the two lists have equal length. Otherwise tags go unlinked, or the index runs past `listOfTags` and the surrounding catch quietly drops the rest. I'll compute the space-stripped username once and test whether `listOfTags` contains it, then replace that name. The anchor markup itself stays as it is.

Hashtags break for a different reason. The loop does a plain string replace of `"#" + tag` with markup that itself contains `#tag`, in both the href and the link text. A repeated hashtag gets wrapped again inside the already wrapped markup. A tag like `#ab` also rewrites the start of `#abc`. Running the matcher's `replaceAll` with a `$1` group reference rewrites every match in one pass over the original text, so nothing is replaced twice. `replaceAll` resets the matcher, so the earlier `find()` loop that fills `listOfTags` doesn't get in the way. I'll keep the size check so text without hashtags isn't reset for nothing.

Some edge cases. A tag captured by group 1 could contain `$` or a backslash, but `$1` inserts the group's text literally, so that would not upset the replacement string. Also, if the user deletes "@" while a search is running, the existing guard in `onPostExecute` still hides the list. That now happens after the dataset swap, which is the right order.

For tests, I want to pin these down. After a successful send, the image block and link preview are gone and `bitmap` is null. After removing a photo, `bitmap` is null. Two mentions picked in reverse order both become links. A repeated hashtag, and a prefix pair like `#ab #abc`, each produce exactly one well-formed anchor per occurrence. Two consecutive emoji searches show only the second search's results.